The pin screens resolve the attachment download directory through the UI-layer file helper in FileUtils. That no longer fits where the shared utilities live. PinGeneralListActivity, which loads attachment thumbnails from local files, should get the download directory from the lib-level utilities, the same way the other pin screens do, so all of them agree on where attachments are.

Right now loadAttachFromFile in PinGeneralListActivity builds the local file path with FileUtils.getAttachDownloadDir(this). If the file exists, it decodes a bitmap sized to rce_dimen_size_60 into the AsyncImageView. I'm moving the directory lookup to cn.rongcloud.rce.lib.utils.Utils.getAttachDownloadDir, which PinCreateActivity and PinDetailActivity are switching to as well. That way the pin screens read and write attachments in one place. If this screen pointed somewhere else, thumbnails would quietly not load.

I keep the FileUtils import, because decodeBitmapFromFile still comes from it. Only the directory call changes. The try block and the exists() check stay the same, so a missing directory or file still returns false as before. I should check that Utils.getAttachDownloadDir takes a Context and returns a String path, which the copyImageFile usage in PinCreateActivity suggests. A test should confirm that a file saved by the create flow is then found and shown by this list screen.